The inner text field composable still depends on the local `LayoutNodes` wrapper and the `CompiledText` alias for `a4_2`. Neighbouring screen and content composables are moving off both. This file should drop those dependencies as well. Otherwise it is the last thing keeping the wrapper in use, and the field builds its layout nodes differently from the rest of the package. Behaviour must stay exactly the same.

Today `InnerTextFieldLambda` builds each of its two layout nodes the same way. It reads the composer's local map and the `NodeSetters.factory`, then gets a materializer from `LayoutNodes.materializer(modifier2)`, and `modifier4` for the second node. If the composer is inserting or its remembered value differs from the key hash, it calls `LayoutNodes.setKeyHash` with the hash, the composer, the hash again and the setter. `a4_2` comes in as an alias of `app.compose.compiled.CompiledText`. The sibling files in this change point the same two calls at `androidx.compose.ui.layout.a.n` and `io.ktor.client.plugins.a.v`, and import `a4_2` from `androidx.compose.material3`. I'll do the same here rather than keep the wrapper alive for one file. The target names are unclear, but they are what the rest of the package now uses.

The swap should be purely mechanical. Each call keeps the same arguments in the same order. The `Applier` check, the inserting-or-changed condition and everything around the calls stay as they are. Both node sites need the change, and then the `LayoutNodes` import goes. A test should render the field and check three things. Both nodes are emitted as before. The key hash is written on insertion and when the remembered value no longer matches it. A non-`Applier` applier still reaches the reporting path.